The media helper has two readability problems. The EXIF orientation lookup passes a bare string key and a bare default of 1, so a reader has to know EXIF numbering to follow it. The audio query stores its column list in a variable named for video, which is misleading. Both should say what they mean, and behaviour must stay the same.

In the image-size helper, after the bounds-only decode, I read the orientation with `ExifInterface(path).getAttributeInt("Orientation", 1)`. The comment that follows talks in terms of EXIF orientations 5 to 8 being rotations, so the value really is the standard EXIF orientation. I want the tag and the default to come from `ExifInterface`'s own constants, `TAG_ORIENTATION` and `ORIENTATION_NORMAL`. The tag constant holds the same "Orientation" key, and normal orientation is 1, so the returned value and the width/height swap do not change. I'm keeping the numeric range check rather than rewriting it against named rotation constants. That would widen the change with no gain in clarity, because the comment already explains the 5–8 range.

In the audio loader, the projection array holds only `MediaStore.Audio.AudioColumns` entries (DATA, SIZE, DURATION) but is named `VIDEO_PROJECTION`, probably copied from a video loader. I'm renaming it to `AUDIO_PROJECTION` and updating its single use in the `contentResolver.query` call. It is a local inside the thread block, so nothing else depends on the name. Since both edits keep behaviour the same, a test should pin down that a JPEG with orientation 6 still reports swapped sides, and one with no EXIF tag keeps its original sides. It should also check that the audio query still returns path, size and duration for the filtered MIME types.